The list views and layouts read their refreshListView XML attributes by hard-coded position, such as index 0 for refresh. If the styleable's attributes are reordered or more are added, the flags silently map to the wrong attributes. Each flag should be read by its own attribute identity.

Right now both CaLoadListView constructors pull isHasRefresh with a.getBoolean(0, true). The comment says this is "the first attribute of refreshListView". That only holds while hasRefresh happens to sit at position 0 in the generated array. The generated index order probably follows the attribute names, which would explain the a_/b_/c_/d_ prefixes, but nothing in this code enforces it. So renaming or inserting an attribute could quietly shift every index with no compile error. The fix is to use the generated R.styleable.refreshListView_refresh_a_hasRefresh constant, which always matches the array. Rewriting the comment to explain the attribute's meaning is better than keeping a claim about position.

Both constructors need the same change, and the default must stay true. LBSRefreshListLayout reads indices 0–3, and CaLodeListLayout and ArchiveListLayout read indices 0–2, the same way, so they get matching treatment with their existing defaults kept. A test should inflate the view with refresh_a_hasRefresh set to false and check that refresh is off. It should also check that refresh is on when the attribute is absent.